Converting stock between base units and a line's unit gives slightly wrong quantities in the specific-batches list, the batch dialog and the multi-unit stock editors. This affects the stock cap check, the auto-filled batch quantity and the per-unit breakdown. Conversions should use the same arithmetic everywhere so limits and fills match the configured decimal places.

In the batches adapter, `quantity1` is the batch stock divided by `unit.unitRatio`. It is compared against `parseQty` to block over-stock entries when `allowNegativeStock` is false. Separately, `numDouble` takes the smaller of converted available stock and `diff`, then formats it with `formatHalfUp` to `CorpDataUtils.getDecimalPlaces()`. Both go through `DoubleUtil.divide2`. I believe that variant rounds to a fixed precision, though I still need to confirm this in the helper. If so, a ratio like 3 yields a truncated cap that can wrongly reject a valid entry or under-fill the suggestion when more decimals are configured.

I'll switch to the plain `divide`, `multiply` and `add`. Display rounding already happens in `formatHalfUp`, and the editors round leftovers with `subtractRound`, so extra rounding at the call site only causes drift. The same swap goes into the dialog's `maxQuantity` and the stock editors' floor/ceil breakdown and totals. I need to check how `divide` handles a zero `unitRatio` and whether it guards against values like 0.9999 flooring down a unit. Tests should cover a non-divisible ratio at three or more decimal places for the cap, the auto-fill and the negative-stock breakdown.